The two static connection fields on MainActivity have names that hide what they are. `clientSession` holds the Bluetooth connection, yet the same object serves when this device is the server (role 1) or the client (role 2). `raceSession` holds the Wi-Fi Direct TCP connection, and its name says nothing of the transport. This confuses anyone reading the send paths in the race loop, the start lights, the result reporting, the ending screen and the tests. The fields should be named for the transport they carry. Behaviour must stay exactly the same.

MainActivity holds a static BluetoothConnection named `clientSession` and a static TcpConnection named `raceSession`, which has a comment calling it the Wi-Fi Direct connection. Every sender picks between them by `connectionRole`. Roles below 3 use the Bluetooth one and roles above 2 use the TCP one in RaceLoop and the result-text code, while StartLights sends only for role 2 over Bluetooth and role 4 over TCP. The comment near that result code spells the rule out with the old names. `clientSession` is wrong for role 1, because the accept thread is also given it, and `raceSession` gives no hint that it is the Wi-Fi path. So I'm renaming them to `bluetoothSession` and `wifiSession`, which match the role split readers already have to keep in mind.

This is a pure rename. The types, the construction in onCreate and each role check stay as they are. I considered wrapping the two fields behind one accessor chosen by role. That would change behaviour and spread into tests that reach the fields directly, such as `serverSocket`, `socket` and `output`, so I'm leaving it out. The places to update are the declarations and their construction, the accept, connect and TCP threads, DeviceClickListener, the "Connected!" sends, RaceLoop, StartLights, the result-text block and its comment, and the stream closes in Ending. Anything else that names these fields probably needs a look too, since Java will fail to compile on a stale reference.

LinkTest reads these fields as well. It reads the Bluetooth socket after the tap, the shadow server socket used by `deviceConnected`, the read-thread identity check against `connection`, and the injected `output` stream for the start-lights test. Updating those references keeps the tests covering the same behaviour. A passing suite is the check that the rename changed nothing.